The teams coordinator no longer matches the model and repository APIs. The domain classes now carry a DM suffix: Round is RoundDM and Team is TeamDM. The round id helper is now `ids()`. The TeamsRepository callbacks are now `onTeamsLoaded` and `onNoData`. The teams list mapper is now `toUIM()`. Because of this, the competition teams screen does not compile. Bring the coordinator in line with these APIs the same way the league table, scorers and matches coordinators are being updated. The screen's behaviour must not change: empty state when there are no rounds, error on no data, and mapping done off the main thread.

TeamsCoordinatorImpl loads the rounds between a competition and season on a background executor. If the set is empty, it posts an empty list to the callback on the main thread so the presenter shows its empty state. Otherwise it collects the round ids and asks TeamsRepository for the teams in those rounds. Teams are mapped to UI models on the repository's callback thread, and only the finished list is posted. The failure callback posts `onErrorLoadingTeams`. All of this is written against names that no longer fit: `Round`, `Team`, `roundIds()`, `toTeamUims()`, and callback overrides `onTeams` and `onError`.

The fix is a rename and nothing more. Imports become `RoundDM`, `TeamDM`, `ids` and the list package's `toUIM`. `onRounds` takes `Set<RoundDM>`. The call site uses `rounds.ids()`. The anonymous TeamsCallbacks overrides `onTeamsLoaded` and `onNoData`, and `deliverTeams` takes `Set<TeamDM>`. An adapter layer that keeps the old names would be more work to maintain, and the other coordinators are moving straight onto the new names too, so I follow them. I keep the branching, the threading and the comments exactly as they are. `onNoData` still maps to `onErrorLoadingTeams`, so the user-facing error path stays the same even though the repository's callback name now reads differently.

Some things outside this file still need a look. `ids()` on a set of RoundDM should return `Set<Int>`, since `fetchTeams` expects that. The teams list mapper needs to exist as `toUIM` on `Set<TeamDM>` in `com.daltelin.competition.teams.view.list`. Any test fakes of TeamsRepository.TeamsCallbacks or RoundsRepository.RoundsCallback have to be renamed along with it. The tests should pin down three cases. Empty rounds leads to `onTeamsLoaded(emptyList)` without the teams repository being called. Non-empty rounds passes their ids to `getTeamsForRounds` and delivers the mapped list. `onNoData` ends in `onErrorLoadingTeams`.